The generated view-binding classes, including the one for fragment_specimen, look up their child views through a helper class in a package called `unnamed`. It is unclear what that helper is or why it exists, and these classes already depend on the view-binding library's own API. I want the bindings to use the view-binding library's standard child lookup. This puts them on the same well-known path as any other view-binding code and lets the odd helper be retired. Binding must keep working as it does today: the same required views, in the same order, with the same failure when one is missing.

`FragmentSpecimenBinding.bind` works through the layout's ids inside a labelled `missingId` block. For each id it calls `CollectionIndexUtils.findChildViewById(rootView, id)`, casts the result to the field's type and breaks out of the block on null. There are nine lookups. `llSearchSpecimen` stays a plain `View` because it is the root of an included layout, and it is then wrapped by `LayoutCustomSearchbarBinding.bind`. `view1` is not cast at all, so any view type is accepted for it. What happens after the break is outside the lines I'm touching, but it probably reports the missing id's resource name. None of that flow needs to change.

The problem is only where the lookup comes from. `unnamed.CollectionIndexUtils` is an unclear name in an unclear package, and nothing about it says "view binding". The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper built for exactly this pattern. I'll swap the import and every call site to use it. I'm not renaming or moving the local helper, and I'm not inlining `rootView.findViewById`. Either option would keep a private copy of something the library already maintains. The library version also has the semantics this code expects: it searches the root's children rather than matching the root itself.

That semantic point is the edge case to check. I should confirm that `CollectionIndexUtils.findChildViewById` also skipped the root and searched descendants. If it matched the root, any layout whose root carries one of the listed ids would behave differently afterwards. The included search bar also matters: the include's id must still resolve to the included root so that `LayoutCustomSearchbarBinding.bind` receives the right view. The casts and the null checks stay exactly as they are, so a wrong-type view still fails at the cast and a missing view still breaks out of the block.

The same swap has to happen in the other binding classes: the search-diagnosis, list-diagnoses and list-tests bindings, and whatever else imports the helper. The list-tests binding currently calls a `findViewById` variant, not `findChildViewById`, so moving it to the child lookup needs a closer look at whether any of its ids sit on the root view. Once no caller references `CollectionIndexUtils`, the helper can probably be deleted. I'll search the project before removing it.

Tests should inflate fragment_specimen and bind it, then assert that all nine fields and the nested search-bar binding are non-null and of the expected types. A second case should remove or rename one required view and check that binding fails for that id. The failure should name the first missing id in field order, not a later one. A third case should confirm that `view1` binds regardless of its concrete view class.